The compass on the map screen can stop for good. If the 1000 ms camera animation for a follow-mode switch is cancelled, for example by a map gesture, the compass stays off until the next mode switch or resume. If the screen is paused and resumed quickly, neither location updates nor the compass start again. Tapping the user button before the map is ready can also act on an uninitialised map. The compass and location tracking should always come back, and the user button should wait until the map is ready.

Today `showMapUserType` calls `assistant.stop()` so that bearing updates cannot interrupt the animation, and only `onFinish` calls `assistant.start()`. `onCancel` is empty, so a cancelled animation leaves the compass off. The comment says this outright. The fix is to restart the assistant in `onCancel` as well. I'll also update that comment so it no longer says the compass stays stopped. The btnUser listener calls `showMapUserType()` directly, even though the map may not be ready yet. The fragment already has `checkReadyThen`, which probably defers an action until the map is ready. I'll route the call through it instead of adding a null check inside `showMapUserType`.

The second problem is in `stopLocationUpdates`. It sets `mRequestingLocationUpdates = false` only in the completion listener of `removeLocationUpdates`. If onResume runs before that callback fires, the flag is still true. The existing comment says onResume then starts neither updates nor the compass, and once the callback clears the flag nothing restarts them. I'll clear the flag synchronously, as soon as removal is requested, and leave the listener empty. The early-return guard still keeps a repeated stop from issuing a second removal. The remaining risk is that the pending removal could finish after onResume has re-requested updates. Since the same `mLocationCallback` is used, I still need to check how that ordering plays out.

Tests should cover three cases. A cancelled mode-switch animation should leave the assistant running. A pause followed immediately by a resume should restart both location updates and the compass. A tap on btnUser before the map is ready should do nothing until the map is ready.